LocationCollector is hard to read in places. The permission check compares the result of checkPermission against a bare 0, so a reader has to know that 0 means "granted" to follow the logic. The GoogleApiClient builder is wrapped in needless parentheses, and the onConnectionSuspended parameter is called just i. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour, as part of the wider readability pass across the SDK.

Today requestLocation first returns the cached location if there is one. Otherwise it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the PackageManager. Only when both results are != 0 does it clear the cache and report "No permission". In every other case it builds and connects a GoogleApiClient. The magic 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that named constant and import PackageManager. The constant has the same value, so the either-permission-is-enough logic stays the same. I'm deliberately not restructuring the condition or switching to a different permission helper. The goal is readability with identical semantics, and a larger rewrite could shift behaviour.

The parentheses around new GoogleApiClient.Builder(context) do nothing, so I'll drop them. The single-letter parameter in onConnectionSuspended becomes cause, which says what the int carries. The body doesn't read it, so nothing else moves. The same kind of cleanup is happening in sibling classes: named MODE_PRIVATE instead of 0, dropping redundant casts, and clearer parameter names. This file should match them.

Because nothing observable changes, tests only need to confirm the existing behaviour still holds. With neither permission granted, the listener gets false and "No permission". With either one granted, the client is built and connect is called.